The generated factories in the launcher model code, WorkspaceItemSerializer_Factory among them, are written against a small home-grown set of provider types: DependencyProvider, InstanceProvider, ObjectProvider and ProviderHandle. The rest of the dependency wiring expects Dagger's own factory and provider contracts. Because of that split, these factories cannot be composed with the other factories. Each one should implement the standard factory contract and accept standard providers, so the whole graph speaks one provider vocabulary.

WorkspaceItemSerializer_Factory currently implements the custom DependencyProvider interface. It holds its four dependencies in fields of three different custom types. The context comes from an InstanceProvider, the icon cache from a ProviderHandle, and the device profile and package installer from ObjectProviders. Its static create method takes those same types in field order. The doc comment on create notes that only the two ObjectProvider arguments are interchangeable by type. The comment on the get path says the context is read from the instance provider's field. I should check that this still holds once the field is typed as a plain provider.

The aim is to speak Dagger's contract directly. The class will implement dagger.internal.Factory, and every field and create parameter becomes javax.inject.Provider. I could keep the custom interfaces and add adapters instead. That would leave two parallel vocabularies in the same graph, so I prefer a straight swap. It is also the shape the sibling factories are moving to, such as OSEManager_Factory, FileOperationServiceProxy_Factory and LegacyPopupWidgetModel_Factory. One sibling, PredictedItemFactory_Factory, still takes its context as an InstanceFactory in create. This class does not, so I will take a plain Provider here.

Collapsing everything to Provider widens the existing risk. All four create arguments now share one type, so any pair can be swapped without a compile error, not just the idp and installer pair. The doc comment needs rewording to say Provider, and I should probably mention that the hazard now covers every argument. Callers of create elsewhere need a look to confirm they pass Provider instances in the right order. A test should build the factory with distinct providers and check that each one lands in the matching field. It should also check that get returns a fresh serializer on every call.